The security ignore-list screen does not build or show correctly. Its content resource points at a style, not at the screen's own layout. The status bar and title bar colours are taken from another library's resources through an unclear helper call. The background scan that fills the list is chained with operators whose names are unclear. The screen should inflate its own layout, colour itself from the app's resources, and load the ignored items off the main thread, as the app's other screens do.

Right now getThemeRes returns Base_Widget_AppCompat_ActionBar_TabBar from an androidzz.appcompat R class. The base activity probably treats this value as the content view, so the screen gets a style id where a layout belongs. I'll return R.layout.activity_security_ignore_list, the same way the sibling screens return their own R.layout entries. initView also has problems. It reaches into com.google.firebase.database.R for common_full_open_on_phone and calls ContextCompat.c, whose meaning is unclear. I'll point both at the app's own R and use ContextCompat.getColor. I'll leave the fully qualified R.id.emptyRecyclerView lookup alone because it already resolves.

The loading chain creates an Observable that runs SecurityScanUtil().scanSecurity, emits the list once and then completes. It is composed with bindToLifecycle, but the calls after that are .b(Schedulers.b()), .a(...) and .b(Consumer), all with unclear names. The intent is clearly to scan on an IO thread, switch to the main thread, and then fill ensureLoadingDialog() with the list. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches the TrashCleanAnimationActivity and RankMonthlyFragment chains being fixed alongside it. Those other classes also need their renamed calls fixed, so this screen isn't a one-off. A test should open the screen and check three things: the layout inflates, the status bar colour is applied, and the list gets the scan results on the main thread with no callback after the activity is destroyed.